When a buyer blocks another user, the app always shows the "blocked successfully" toast, even if adding the user to the local chat blacklist fails. The user should see the success message only when it actually worked, and a "system busy, try again later" message otherwise.

In the case 64 branch of BuyerHomeHandler, I call EMContactManager.addUserToBlackList inside a try/catch for EaseMobException. The catch only prints the stack trace. After the block, the code sets contacts_data_change_flag and then shows "拉黑成功" no matter what happened. The existing comment even says the flag and toast follow whether or not the call throws. So a failed call still tells the user it worked.

I'll move the success toast into the try, right after the blacklist call, and show "系统繁忙,请稍后再试" in the catch. I keep the ConfigPrefs flag outside the try/catch. The server has already blocked the user by this point, so the contact data has changed either way and the contacts list should refresh. I also update the comment to match. A test should throw EaseMobException from the blacklist call and check that the busy toast shows and the flag is still set. A second test should check that a clean call shows only the success toast.